The view binding for BaseWebFragment still assigns the progress container to a field named progressLl. The fragment and its subclasses such as CommonWebFragment now use the name progressLayout, so the binding no longer lines up and the build breaks. The binding should set and clear progressLayout so the web fragments compile and the progress view is wired correctly again.

The binding class looks up the view with id R.id.progress_ll as a LinearLayout and stores it in target.progressLl. In unbind it sets target.progressLl back to null. CommonWebFragment already assigns progressLayout in onViewCreated, so the progress field on BaseWebFragment is probably now called progressLayout. The binding is the piece still using the old name. The fix is to rename the target field in both places, in the constructor assignment and in unbind, and to leave the view id, the LinearLayout type and the "field 'progressLl'" error message as they are. The layout id has not changed, and renaming it would ripple into the XML.

I still need to check that BaseWebFragment really declares progressLayout as a LinearLayout (or a supertype) that the binding can reach. A test should inflate the fragment and check that progressLayout is non-null after binding and null after unbind.